Two of the composable lambdas in LambdaDispatch still cast their captured value to the old model.TitledEntry and model.LabeledEntry types. The screens that build these lambdas now capture app.data records, so these branches no longer match what the caller passes. Cases 18 and 21 should accept the app.data record types and read their fields. Row rendering should stay the same, with case 21 showing the record's content and then its version, so the list screens compose without cast failures.

LambdaDispatch routes on a case index and casts `captured` to whatever the lambda closed over. Case 18 casts to TitledEntry. Case 21 casts to LabeledEntry, then passes `entry.label` to ItemActionButton.show and shows `String.valueOf(entry.value)` in the second slot, using the theme's body style and the accent spacing value. The callers probably capture app.data.TaskRecord and app.data.StoredRecord now, because the data layer moved there. Left alone, these casts would throw ClassCastException when the lambda runs.

I'll change the casts to the fully qualified app.data.TaskRecord and app.data.StoredRecord. For case 21, `label` maps to `content` and `value` maps to `version`. String.valueOf handles whatever type `version` is, so the formatting path doesn't change. I'm not adding imports for the new types, since other classes in this package may share simple names with them. The model.LabeledEntry and model.TitledEntry imports go away because nothing uses them anymore. I still need to check the body of case 18 for field reads on `entry` that have to be renamed to match TaskRecord. I also need to confirm that every site that builds a LambdaDispatch with index 18 or 21 passes the new record types and not the old entries.

A test should build case 21 with a StoredRecord and assert that the first text is its content and the second is its version rendered as a string. For case 18, it's enough to check that composing with a TaskRecord doesn't throw.